The error-report screen in ErrorUploadActivity still carries variable names that mislead anyone reading it. The image picker field is named as if it were a second phone upload manager. The joined image-URL string is called by a generic name. The parsed server reply is named after a course package, which it is not. This makes the photo-picking, cropping and submit flow harder to follow and easy to misread during maintenance. Rename these so each name says what the object actually is. Nothing the user sees, and nothing sent to the server, should change.

In ErrorUploadActivity the AvatarPicker instance is stored in a field called phoneUploadManager2. That instance opens the avatar dialog, takes photos after the camera permission is granted, crops images and handles crop results. The name suggests a numbered upload manager, so it hides what the object is. The submit handler has two similar problems. It builds the semicolon-joined list of image URLs into a local named strings. It parses the reply into a GetMd5CodeBean local named coursePackageBean, which is probably left over from code copied from a course-package screen. None of these names match their role, and that is the whole problem: the logic is fine, the vocabulary is wrong.

I'll rename the field to avatarPicker, because that matches its type and what it does. I'll rename the joined string to imgUrls, since it ends up as the "img" request parameter. I'll rename the parsed reply to resultBean, because the code only reads errcode and errmsg from it to decide success or failure. I also considered renaming the type or wrapping the picker in a helper, but that would reach into other files and change behaviour. A local rename keeps the risk close to zero, and nothing else in the project should have to change.

The field is used in several places, and every one must move together or the file won't compile. It is constructed after the adapter is set up and given a StringCallback. showAvatarDialog is called from the add-image click path. handleCropResult runs for REQUEST_CODE_GETIMAGE_BYSDCARD. cropImage runs for REQUEST_CODE_GETIMAGE_BYCROP with data.getData(). For REQUEST_CODE_PAIZHAO it runs with the picker's own captureUri. takePhoto runs when the first permission result is granted. The PAIZHAO case uses the field twice in one expression, as receiver and as the source of captureUri, so both occurrences need renaming. The public captureUri member keeps its name.

In the submit path, behaviour must stay exactly as it is. The join still skips empty entries, only runs when mImageUrlList has more than one element, and still puts ";" between URLs. "img" is still added only when the joined string is non-empty. The success check is still errcode equal to 0 and errmsg exactly "ok". The failure dialog text is still "提交失败," followed by the server's errmsg. I'm only renaming the reads and writes of these locals, not touching their conditions or order. The request URL, the "source" and "comment" parameters, and the progress dialog calls stay the same.

There are no edge cases specific to this change, other than making sure no stale reference remains. The field is private and the locals are scoped to the click handler and its anonymous callback, so nothing outside this file can depend on those names. The only loose end is a possible reflection or string-based lookup of the field name, which seems unlikely for a private Android activity field. A quick search of the project for phoneUploadManager2 before finishing will settle it.

For tests, the useful thing to pin down is that behaviour is unchanged. With mImageUrlList holding two URLs plus the trailing placeholder, the posted "img" value should be both URLs joined by ";". With only the placeholder, "img" should be absent. A reply with errcode 0 and errmsg "ok" should show the success dialog, and any other reply should show the failure text with the server's message. The camera and crop request codes should still reach the picker, which is best checked manually on a device.